The banner carousel on the start screen calls into the looping view pager and its page indicator through single-letter, overloaded method names like `a` and an interface named `a_2`. Nobody can tell what each call does. The carousel wiring should read clearly, with behaviour unchanged, so it can be maintained.

In the start screen, the pager gets its adapter first, and then the indicator count is read from it. After that, an anonymous `LoopingViewPager.a_2` listener is registered. That listener has two overloads both named `a`. One takes a position and an offset and forwards them to `pageIndicator.a`. The other takes a new indicator position and does nothing. Because both overloads share one name and differ only in their parameters, it is easy to implement or call the wrong one. The first parameter is also misleadingly called `progress`, even though it is a position.

I'll use the descriptive names `IndicatorPageChangeListener`, `onIndicatorProgress`, `onIndicatorPageChange` and `setProgress`, and rename the parameter to `position`. The empty page-change callback stays empty, and the ordering of the count read stays the same. This only compiles if the pager, listener and indicator classes expose those names. The other callers of the old single-letter names must move in the same step: the banner adapter's base class and overrides, and the crop view's `a` used in the crop screen. A quick check is that swiping the banner still drives the indicator by position and offset.